Several switch statements and conditionals compare transaction codes against bare numeric literals such as 1000009, 1000013, 1000066 and 1000111. Nobody can tell what these numbers mean without digging, and a typo goes unnoticed. They should refer to the project's existing named transaction IDs instead, with behaviour unchanged.

In ContactDetailsTransfers, the lookup loop switches on transferType. It picks e.inter for 1000009 and e.intra for 1000013. The same kind of magic number turns up in the product chooser error-message handler, in NewBaseFragment's transaction-id resolution, and in ProductChooserFragment's filtering helpers. The project keeps transaction IDs in CeleroConstants.TransactionIDs, so I'll import that and use INTER_TRANSFERS_ID and INTRA_TRANSFERS_ID here. The other files get the matching names: ETRANSFER_SEND_MONEY, MANAGE_DEBIT_CARDS, and the rest.

Because these values are case labels, the constants must be compile-time int constants (static final primitives) or the switch won't compile. I still need to confirm that in TransactionIDs. I also need to check that each name really maps to the literal it replaces, because a wrong mapping would quietly change routing. The nearby comments still quote the raw numbers. That's acceptable as documentation, but I should check they still match. A test should assert that INTER_TRANSFERS_ID resolves to the inter key and INTRA_TRANSFERS_ID to the intra key, for example that TRANSFER_FROM gives 9 and 1.